Computing how many bytes a task catalog occupies on disk is done by a private recursive walker inside ActivityNavigator. That duplicates the folder-size logic the support library already offers. The catalog size should come from the shared helper, so the project keeps a single definition of "folder size".

Right now getCatalogSize builds a File from getTaskDirectory(catalog) and hands it to a private sizeOf. That method returns length() for a plain file. Otherwise it sums sizeOf over listFiles(), treating a null listing as zero. This is a small, hand-rolled copy of something the support component already has. FileSizeUtils.getFolderSize takes the directory path string directly. I'll delegate to it and delete sizeOf entirely rather than keep it as a fallback, since nothing else in this class probably calls it. I still need to check that no other caller in the project uses it.

The edge cases that matter are a missing directory, an unreadable subdirectory, and a path that is a plain file. I need to confirm that getFolderSize returns the same results the old code did there (zero, skip, and file length), because callers likely compare the result against free space. A test should pin down the total for a nested directory and zero for a nonexistent path.

Alongside this, FileUtil's read loop is being switched to ActivityNavigator.streamToString. FileUtil no longer needs its ByteArrayOutputStream import for that.